The account test has its own hand-built trick for recording which addresses the app requests over HttpURLConnection. The news list tests now need the same recording to check what the column reloads send. The recording should be offered once, from the shared test host, so each test does not build its own copy.

AccountTest records requests by installing a CookieHandler as the default. Its get is called with each request's URI, so it adds that URI to a CopyOnWriteArrayList and returns an empty header map, and its put does nothing. NewsListTest now wants the same record. It needs it to check that returning to the news tab reloads the column, and that a newer columns version rebuilds the tabs. Copying the handler a second time would spread the java.net imports and the anonymous class into every test, so I am moving it into AppHost as a static method that returns the live list.

I am keeping the cookie-handler approach and not adding a hook in the app's networking code. That way production code stays untouched. The catch is that only HttpURLConnection traffic is seen, and the Javadoc should say so. The handler stays installed process-wide until someone calls CookieHandler.setDefault(null), so the doc needs to state that too. NewsListTest's @After does that reset. The list is concurrent because requests come from background threads while the test reads it. AccountTest then drops its copy and the imports it no longer uses.